'cluster proxystop' does not stop anything on its own. Without the hidden flag from the shell script, it only reports failure. A user who starts a Proxy with 'cluster proxystart' should be able to stop it with 'cluster proxystop', given the same home directory, just as 'zkstart' and 'zkstop' already work for ZooKeeper. When no such Proxy is running, the command should say so clearly.

ZkStop's private stop(File) lists the home directory for files that start with "zookeeper." and end with ".pid". For each one it reads the recorded process and start time, sends SIGTERM and waits. It returns null when nothing is running, removing any stale pid file, and otherwise whether every process ended. That is exactly the behaviour ProxyStop lacks. Writing a second copy for the Proxy would mean two versions of the same identity check that could drift apart. So I make stop package-visible and give it the file-name prefix as a parameter. ZkStop's own call passes "zookeeper.", so its behaviour does not change.

ProxyStart has to write "proxy.pid" in its home, using the same describe format, after the Proxy starts. ProxyStop calls stop with "proxy.", and its mIsSuccessful becomes a nullable Integer so the script's flag still takes priority. It also needs a --home option, because the Proxy's home comes from proxystart and not from drasator.home. The prefix should include the trailing dot, so that other pid files in the home are not matched by mistake. Tests should pin down that each prefix only touches its own pid files, that a stale file gives null and is removed, and that a live process is terminated.